The guide banner on content pages has to open the page's guide topics in the editor sheet. Pages that have a guide should show the banner, and clicking it should show that guide's title and topics. Pages with no guide should keep the banner hidden. Tests should cover both cases.

Right now ContentActivity is an AppCompatActivity. It is DIAware, it is a ComposeToolbarHost by delegation, and it is an ItemActionListener. Its ScreenBinding is private and lateinit. The banner lives in the activity's layout as banner_layout. The topics sheet, ArticleEditorFragment, is created inside the ContentFragment's child fragment manager. So the page fragment has no typed way to see that its host activity is a content host, and no way to reach the banner in that host's binding.

My plan is to have ContentActivity implement a small marker interface, ContentHost, in app.content2, and to drop the private modifier on binding. Then content-side code can check for the host and get to the banner. The other option is to move the banner into the fragment, but that would change the layout, so I'll avoid it. The interface is empty, so I probably also need code that casts to ContentActivity to reach binding. That needs a look.

The tests should open a page that has a guide and check that the banner is visible. Clicking it should put the sheet under the tag "ArticleEditorFragment", with the guide title and a topic control present. A page without a guide should leave the banner GONE.